Invoice saves in the trash screen go through a database method named as if it only updated a read flag. Yet the callers rely on it to store sync status, update tag, access time, folder membership and recomputed status. Other screens use yet other names, such as a "mark sent" call, for the same kind of save. Every full invoice write should go through one clearly named save, so the intent is obvious.

In the trash screen, each action edits an invoice in memory and then persists it with `updateInvoiceReadFlag` before adding it to `updateinvoiceList`. The fields it sets are `accessDatetime`, `syncStatus` (1, 2 or 0 depending on the action) and `updataTag = 1`, and restoring also clears the folder via `setBelongFolderID("")`. The status recompute at the end also saves each entry of `updateLise` through the same method. The name says "read flag", but these callers need the whole record written. Otherwise sync status and folder changes would not survive a reload, so I still need to check what that method actually writes. The Estimates and Invoices fragments do the same thing through `markInvoiceSent`, and the Reports fragment through `updateInvoiceReadFlag`. Having several names for one write invites them to drift apart.

I'll route all of these through the general `updateInvoice` rather than keep the narrow-sounding names as aliases. The same cleanup touches other call sites too: time records, invoice counts, expense boundary lookups and list queries. The batch save in the recompute must still run after every total is computed. A test should move an invoice to trash, restore it and delete it. After reloading each time, it should confirm that `syncStatus`, `updataTag` and the empty folder ID persisted, and that recomputed statuses persist as well.